The day-times widget gives wrong times around Shabbat, festivals and fasts. "Shabbat end" is worked out from Friday's nightfall rather than Saturday's. A festival's start and end are just the Shabbat times. A fast's start is taken from today, not from the fast day itself, so both go wrong whenever the event falls later in the week. The tallit and tefillin time is also given at dawn, which is too early. Each row should use the actual day it describes. For two-day festivals such as Rosh Hashana, the end should come from the last day.

Today the Shabbat-end computation builds a Calendar and steps it forward one day at a time until the English day name equals "Friday". On Friday it does not move at all, so the nightfall it reports belongs to Friday evening. Shabbat goes out on Saturday night, so the target day has to be "Saturday". That way a Friday advances one step, a Saturday stays put, and any other day needs at most six steps. The English locale on the formatter still keeps the comparison independent of the device language. The notification receiver and the day-event widget have the same Friday/Saturday mix-up and need correcting too, so that the three places agree.

The festival and fast rows have a deeper cause. When getHolidayToday reports a yom tov this week, the rows for entry and exit just call getShabbatStart and getShabbatEnd. Those are Shabbat times, not festival times. The fast branch formats zmanimCalendar's sunset or getFastStart, and zmanimCalendar is today's calendar. Neither path knows which date the event falls on. I want a small helper that finds that date the same way the existing lookups decide what to name. It uses a DateCursor set to Israel, starts from today, and steps a Calendar forward a day at a time until the cursor reports isFastDay or isYomTov. Reusing the cursor's own tests, rather than comparing against a list of dates, keeps the row label and the times in agreement. The scan would not stop on its own if nothing is found, but it only runs inside branches where getHolidayToday or getFastToday has already returned a name, so a matching day should lie ahead.

Rosh Hashana is two days of yom tov even in Israel, so the exit time must come from the last consecutive yom tov day. With a "last" option, the helper keeps advancing while the following day is still yom tov. Without it, it returns the first day. Entry is then the sunset of the day before the first day, minus getCandleOffset. Exit is tzais of the last day plus 22 minutes, the same rule the notification code uses for Shabbat. If today is itself the first yom tov day, the scan stops at once and entry is yesterday's sunset. Chol hamoed should not count as yom tov, so Pesach and Sukkot should end after their first day. I should still check how DateCursor treats those days.

For fasts, the start now comes from the fast day's own ZmanimCalendar. Tisha B'Av begins at sunset on the evening before, with no shift. The other fasts use getFastStart plus 5 minutes on the day itself.

The tallit and tefillin row, when the alternative setting is off, uses getAlosHashachar. Dawn is earlier than the time the row is meant to give. getMisheyakir10Point2Degrees is the right zman, and the offset from preferences still applies on top of it. The other branch, which uses getAlternativeMisheyakir, stays as it is.

Tests should fix a clock and check these cases:
- On a Friday, the Shabbat end equals Saturday's tzais plus 22 minutes.
- In a week with a festival, entry equals the eve's sunset minus the candle offset. For Rosh Hashana, exit comes from the second day.
- For a mid-week fast, the start uses that day's getFastStart plus 5 minutes. For Tisha B'Av it is the previous evening's sunset.
- The tallit and tefillin row matches misheyakir at 10.2 degrees plus the configured offset.